The point accessors on activity data have misleading names like getLapSummary, getRecordSummary and getCount. They actually return the start, end, extreme and max-speed points and the unit system. Anyone reading TrackManager or the map screen gets the wrong idea. The names should say what the values are.

In TrackManager, the constructor that reloads a saved track sets firstPoint from getLapSummary and lastPoint from getRecordSummary. It sets unitType from getCount, and refreshStats reads getCount again. In ActivityDetail, getLapSummary returns corePoint0, getRecordSummary returns corePoint1, and getCount returns unitSystem. So these calls really fetch the start point, the end point and the unit system. The names suggest period summaries and a tally, which invites misuse. Inside Track, the "previous point" logic that calls getRecordSummary is especially hard to follow.

I am renaming these at the ActivityData interface and not adding wrapper aliases. Aliases would keep both the old and new names around. Every implementer and caller has to move together: Track, ActivityDetail, ReviewMapActivity, TrackManager and the TrackRulesTest assertions. Other callers probably exist and still need a search. The behaviour stays exactly the same. The test should still pin that getUnits returns 1, and that the start and end point timestamps are now and now + 40000.